When the installed version is below the latest release but still at or above the required minimum, the app shows the same blocking update dialog as a mandatory update: there is no way to skip it, and pressing back just leaves the app. Optional updates should offer a "later" choice that continues into the app as usual. Once the user defers, the prompt should not reappear on later launches within the configured check interval. Mandatory updates (below the minimum) must stay blocking, with no "later" choice: back still exits and update still opens the store.

Today the splash screen asks for the force-update info and observes `viewModel.forceUpdate` with a lambda. When `popupKind` is "00" or "11", it calls `showUpdatePopup(popupKind, context)`. Both mandatory and optional updates end up in the same dialog. The existing tests reflect that. Below the minimum, tapping confirm opens the store and the activity finishes. Below the latest, the test only checks that the dialog shows and that back finishes the activity. Nothing lets the user continue into the app on an optional update.

The cause is that the popup handling never distinguishes the two kinds in a way the user can act on. I want the dialog's cancel button, `mtb_forceUpdate_cancel`, to be visible only for an optional update. Tapping it should dismiss the dialog and resume the normal splash flow into the tutorial. It should also record the deferral, so that the next launch within the check days skips the prompt. I'm replacing the inline lambda with a dedicated observer, `LiveDataObserver(this)`, instead of growing the branch inside `SplashFragment`. That keeps the show/skip/remember decision in one reusable place rather than spread across the fragment. The observer class, the dialog layout and the view model still need a look to make sure the popup kinds and the stored deferral date line up.

There are edge cases. A mandatory update must ignore any earlier deferral, because "later" is never allowed there and back must still exit the app. Dismissing via "later" has to hand navigation back to the normal splash path, or the user lands on a blank screen. The remembered deferral should only suppress the optional prompt, never the mandatory one. Once the check window has passed, the prompt should appear again.

The tests get rewritten around this. Finding the dialog by looping over the nav host's child fragments is clumsy, so I'll fetch the top fragment through a harness helper and call `requireDialog()` on it. In the mandatory case I'll assert the cancel button is `View.GONE`. Then I send a back key event and assert `isFinishing()`, and click confirm and check that the next started activity is the `market://details?id=com.belvelia.gongbizb2c` intent.

In the optional case, with "latest" set to "9.0.0", I'll assert the cancel button is `View.VISIBLE` and click it. After letting the flow settle, I'll check that the last destination is `tutorialFrameFragment`. A second launch should then go exactly through `splashFragment` and `tutorialFrameFragment`, with no `forceUpdateDialog`. That pins down both the continue behaviour and the persistence of the deferral.